When the app sets up default MQTT topics for stopwatch events, it picks each topic with a switch on bare numbers 0 to 4. Nothing ties those numbers to the event they stand for, so a reader can't tell which is which. If the event indices ever change, the wrong default topic could quietly be assigned. The switch should clearly match each stopwatch event to its topic.

In AlarmClockApplication, a loop index i is switched on with literal cases 0 through 4, and each case sets the stopwatchEventHolder topic to one of the Constants.MQTT_DEFAULT_STOPWATCH_* topics: started, reset, paused, lap, resumed. The literals only work if they happen to match whatever indices the MQTT settings code uses for those events. I probably want to switch on named constants from MqttSettingsHandler instead: STOPWATCH_MQTT_STARTED, _RESET, _PAUSED, _LAP and _RESUMED. I still need to check that they exist there as compile-time int constants. Java only allows constant expressions as case labels, so static final fields or an enum would be needed.

I keep the switch rather than building a lookup table, because this is a readability fix and should not change behaviour. The constants must have the values 0 to 4 in this order, or topics will be reassigned. A test should pin down that each event index still gets the default topic it gets today.